The top-level `StkRelativeLayout` field on the screen bindings (`NetDetailsBinding`, `CameraBinding`, `RecordBinding`, `AlbumBinding`, `MainBinding`, `InformationBinding`) should be called `container`, not `rootLayout`. The new name should be the same on every screen, and activities that place banners into that layout should keep working.

`NetDetailsBinding` exposes its top-level `StkRelativeLayout` as `rootLayout`. The constructor takes it as the first view parameter and assigns it to the field. The sibling bindings use the same pattern. I want that field and its constructor parameter renamed to `container` in every binding together, so the name stays uniform. The type and the parameter order stay the same. Only the name changes, so callers that pass arguments by position are unaffected. In `InformationBinding` the second `StkRelativeLayout`, `titleBar`, also gets renamed, to `container5`. That name is unclear to me, but I keep it as given.

The important follow-up is every read of `mDataBinding.rootLayout`. `AlbumActivity` and `CameraActivity` pass it to `AdProxy...showBanner`, so they need to use `container` instead. The activity that goes with `NetDetailsBinding` probably does the same and still needs a look, as does any code that refers to `titleBar`. A build is the real check, since every missed reference fails at compile time. A quick manual run should confirm the banners still appear in each screen's top-level layout.